The Compose state types are referred to through unclear aliases such as o0_2, which hides what they are and makes casts and parameter types hard to read. Code should name the real runtime type, MutableState, directly. That way a reader can see at once what each state value is.

Right now this file imports androidx.compose.runtime.o0_2. It uses it as the declared type of the state parameter, which is star-projected. It also uses it in the cast of this.n inside the remembered-handler block. A shared typealias file maps o0_2 to MutableState<Any?>, and it also maps w1 and x1_2 to State and ProvidableCompositionLocal. Several other files depend on these aliases in the same way. The alias adds nothing and makes it harder to see that the value is a MutableState. I plan to drop those aliases from the shared file, so every user has to switch to the real type first.

In this file I'll import MutableState and use MutableState<*> in both places. Keeping the star projection matches the current spelling o0_2<*>. Only .value is read here, so no tighter element type is needed. Semantics stay the same: the cast still fails for a non-MutableState value, and the handler remembered through e0 still holds the n seen on the first pass.

Other users of the aliases still need a look before the aliases go. That includes B0_2 and I0_2, which I'm also removing. The check that matters is that everything compiles afterwards with the same cast behaviour.